The GIF export screens disagree about the shared palette helper. Each one uses its own names for the colour modes and for the frame-count check and filter builder, so the code is hard to follow and the screens can drift apart. All export paths, including reverse-GIF, should use one vocabulary with the same behaviour.

In this activity, the branch that builds the single-pass command depends on `GifConverter.isSingleFrame(framesNum) || !rangeEdited`. It then appends `GifConverter.colorFilter(ColorMode.DEFAULT)` after the size arguments. Other screens call the same helper by different names. The rotate/scale screen uses `checkFrames` and `buildFilter` with `MODE_A`–`MODE_D`. The settings dialog uses `LOW`/`MEDIUM`/`HIGH`/`HIGHEST`, and the video dialog uses `STANDARD`/`HIGH`. The name "isSingleFrame" also misleads. Callers probably pass a frame count minus a limit, as rotateScaleActivity does with `totalFrames -= 30`, so the real question is whether the count stays within that limit.

I'm defining one `GifConverter` with a single `ColorMode` set: `DEFAULT`, `PERFORMANCE`, `QUALITY` and `CUSTOM`. It gets `isWithinLimit`, which is true when the value is `<= 0`, so exactly at the limit counts as within. `toArgument` returns the whole split/palettegen/paletteuse filter, and `buildPaletteFilter` handles chained use. I'm choosing one name per concept instead of keeping the old names as aliases. Aliases would just preserve the confusion. Here the switch is a straight rename, keeping `DEFAULT`, which dithers with sierra2_4a. Any remaining callers still need a look so they compile against the new names. Tests should cover `isWithinLimit` at -1, 0 and 1, the dither string for each mode, and both the inline and label forms of `buildPaletteFilter`.